The comments in the train availability screen say the station schedule comes from FlightUtils.trainScheduleJson. That is probably no longer the name of the field holding the schedule, so readers hunting for the data source hit a dead end. The comments should name the field that is actually used.

Two doc comments say the schedule comes from FlightUtils.trainScheduleJson: the one on the stationsJson field and the one on StationLoadTask. Elsewhere, FlightUtils fields appear to be getting renamed, such as projectId becoming productCode and appCurrency becoming currency. The adapter's ScheduleCheckTask comment is moving from trainScheduleResponse to flightDuration as the place where the raw schedule response is stored. If this screen keeps the old name, its comments will disagree with the adapter about where the same data lives. I will point both comments at FlightUtils.flightDuration. It is an odd name for schedule data, but I should confirm in StationLoadTask that this is the field it actually reads before I commit.

This is a comment-only fix, so nothing runs differently and there is no behaviour for a test to pin down. The only check is that the project still builds alongside the other FlightUtils renames. I should also search for any other comment that still mentions trainScheduleJson or trainScheduleResponse.